Analytics calls in the home feed pass bare numeric event IDs such as 29, 31 and 34 to `LanaHandler.setupEvent`. Nobody reading the code can tell which event each number means, and a typo would silently log the wrong event. The same problem exists across other screens. The event IDs should be readable and defined in one place, with no change to what gets reported.

In HomeFragment, loading the next page sends event 31 with the page number as "parameter". Refreshing the feed sends 29 with no data. Tapping a featured category sends 34 with the category name. The other screens have the same kind of magic numbers: FilterFragment also uses 34, the bottom-nav tabs use 11–14, and DetailActivity uses 1, 2 and 44–47. That makes it hard to check an ID against the tracking plan or to reuse it safely.

I'll add named constants on `LanaHandler` and replace each literal with one. Each name encodes its area, screen and action, for example `EVENT_ID_home__list_of_posts__refresh_feed` and `EVENT_ID_forum__featured_screen__view_featured_category`. An enum or a per-screen constants file would mean changing the `setupEvent` signature or scattering the definitions, so constants on the existing handler are the smaller step.

Every constant must keep exactly its old value. This fragment's 34 and FilterFragment's 34 become the same constant. The payloads stay untouched.

A useful test pins each constant to its previous number, so the recorded events stay identical.